The module fragments and screens that use Hilt's generated base classes do not build in a consistent way. Some extend a Hilt_ class while the annotation does not say what the real superclass is, and others extend the real base directly. Every Hilt entry point should declare its actual base explicitly so that bytecode-transform-free builds work.

ModuleEcomCarousel is annotated with plain @AndroidEntryPoint, yet it extends Hilt_ModuleEcomCarousel directly. Extending the generated class directly is the form Hilt expects when its Gradle bytecode transform is off. In that form the annotation has to name the real superclass, so Hilt knows what Hilt_ModuleEcomCarousel should extend. Without that, generation cannot pick the parent. This class is meant to be a BaseModule like its siblings, so I pass BaseModule::class. That needs an import of com.syvito.tortalio.ui.shared.modules.BaseModule, which this file does not import yet.

I could instead go back to extending BaseModule and rely on the plugin transform. But other classes already extend Hilt_ types, so I'm making every entry point explicit. That covers the modules, the activities (AppCompatActivity, Alex1545DayNightActivity) and the fragments (Fragment). Two cases need care. ModuleYourPoints previously extended Fragment, so it now gains BaseModule behaviour. ModuleEcomGrid imports a BaseModule from a different package, ui.home.modules. The compile itself is the check: each generated Hilt_ class must resolve, and injection of the viewModels() delegates should still work at runtime.